One-shot UI events, such as a wrapped time result, an error or a picked location, are built by hand in every reducer as `new HashableObject(new ValueWrapper(x), false)`. The same three-part idiom is repeated across many state transforms, and it is easy to get wrong. These events should be created through one shared, clearly named way in the UI state package, so the intent reads the same everywhere.

In StateTransform2, the ChatState and PartnerState branches each wrap `Long.valueOf(j)` in a HashableObject around a ValueWrapper, with a literal `false` that is probably a "consumed" flag. Many other reducers do the same: StateTransform4, the error reducers, ClientStateReducer, UriOrListMapper and StateReducer7. ConversationMessagesState also types its `partnerConnectionResult` field as HashableObject. Nothing names the concept, and every caller has to remember the inner wrapper and the flag. I plan to add a ConsumableState type in `com.elsalia.app.ui.state` with a static `of` factory. Each call site then becomes `ConsumableState.of(value)`, and the state fields move to that type.

The copy calls keep their positional arguments and masks (31487 and 32639 here) exactly as they are. Only the argument that carries the event changes, so no other field is touched. The state classes, including ConversationMessagesState, have to change in the same pass, or the copy signatures will not compile. Whatever reads these events probably needs a look as well. A test should check that `of` gives an unconsumed event holding the value, and that equality and hashing still behave the way the old wrapper did.